The domain-type dropdown popup in DNMoBanActivity opens with a broken height. It is meant to fill the screen except for a margin of 80dp, but it does not. The popup should get a real positive height so the list shows properly below its anchor.

Right now the popup's height is built as ViewGroup.LayoutParams.MATCH_PARENT minus DensityUtil.dip2px(this, 80). MATCH_PARENT is the constant -1, not a measured size, so the sum is some negative number. It is neither a valid pixel height nor one of the special layout constants, and how PopupWindow treats such a value is not what anyone meant. The intent is plainly "full height less 80dp". I need an actual screen height in pixels to subtract from, and getResources().getDisplayMetrics().heightPixels gives that without waiting for layout. The popup is created and shown at once with showAsDropDown, so that matters.

The same bad expression is in DNManageSearchActivity and McsExampleSecurityGroupRuleActivity. I'll change all three the same way. heightPixels may leave out system bars on some devices, and the popup starts below clMobanDomanType, so it may still run past the bottom edge. I'm fine with that for now, since it matches the intended margin. To check, open the dropdown and confirm it shows the list, sized to the screen height less 80dp.